The ORMLite bean classes in the ormbean package, such as the custom food table, describe their table and column mapping with unreadable annotations. Names like `@a_2(a = ...)` and `@e(a = ..., b = d.FLOAT, d = 8)` give no hint of what each attribute means. Anyone editing a column has to guess which letter is the name, the type or the width. These beans should use ORMLite's normal, documented annotation and attribute names. Table names, column names, data types and widths must stay exactly as they are, so that existing databases and queries keep working.

In TBCustomFood the class carries `@a_2(a = "TB_CUSTOMFOOD")`. Every persisted field carries `@e` with three attributes: `a` is a string that matches a column name, `b` is a constant from a type `d` such as STRING, FLOAT, LONG or INTEGER, and `d` is a number such as 128, 8, 10 or 4. The intent can only be worked out by reading many fields side by side. The attribute `d` and the type `d` share a name, which makes it worse. The imports come from `com.j256.ormlite.c` and `com.j256.ormlite.h`, and the package names say nothing either.

ORMLite's public API already has the vocabulary these annotations stand for. `DatabaseTable` takes `tableName`, `DatabaseField` takes `columnName`, `dataType` and `width`, and `DataType` supplies the enum constants. I plan a one-to-one mapping: `a_2.a` becomes `tableName`, `e.a` becomes `columnName`, `e.b` becomes `dataType`, and `e.d` becomes `width`. Each literal value is copied unchanged. The imports switch to `com.j256.ormlite.field` and `com.j256.ormlite.table`.

I am deliberately not adding or dropping any annotation options while doing this, such as id or nullability flags, and I am not renaming fields to tidy things up. The goal is readability with an identical schema. Any behavioural change to the mapping belongs in its own piece of work, where it can be judged on its own. The same reasoning applies to the class and field Javadoc, including the note about `ihealthCloud` being spelled with a lowercase h. That comment stays next to the field it describes.

The risky spots are the column strings that differ from their field names or use unusual casing. `PhotoName` maps to the field `photoName`, `ChangeType` to `changeType`, and `ihealthCloud` keeps its lowercase h. Any slip there silently points the bean at a column that does not exist in installed databases. The widths also need to come across exactly. They differ by type, with 128 for strings, 8 for floats, 10 for longs and 4 for ints, and a copy-paste error would be easy to miss.

This is not a one-file job. TBGroupFoodBase and TBGroupofFood use the same pattern, including the DOUBLE columns `Lon` and `Lat`, and they should be converted the same way so the package does not mix two annotation styles. I still need to confirm that the ORMLite dependency on the build path actually exposes the `field` and `table` packages. I also need to check whether anything else in the project still imports the old `c` or `h` packages, because those would have to move at the same time. SQL that names these columns directly, like the insert statements in DataBaseTools, should be unaffected as long as the column strings are unchanged.

A test should pin down the schema rather than the source text. Using reflection over each converted bean, it should check that the table name and every field's column name, data type and width match the expected values, with the irregular names above covered explicitly. A second check should build the table through ORMLite and insert and read back one TBCustomFood row against a database that already holds rows written under the existing mapping. That shows old data still loads into the same fields.